When the camera setup flow opens step 3 with a chosen Wi‑Fi network and password, moving on to step 4 shows no QR code. The camera cannot learn the network, so setup stalls. Step 4 should show a QR code for the network passed in.

Today KCameraConfigureStep3Activity.start puts only the "ssid" and "passwd" strings into the bundle. The comment I am adding says init() reads the network from the device configuration, which step 4 turns into its QR code. So when step 3 is started through start(), no device configuration arrives, step 4 has nothing to encode, and the QR image stays empty. I think the fix belongs in start(), so every caller gets a complete intent. I will build a CloseliCameraDevice, set its config SSID and Wi‑Fi key from the arguments, and pass it as the "device" extra. The plain strings stay for code that still reads them. The camera this screen configures is the one from DhCamera.getIDeviceConfig(), so a CloseliCameraDevice seems the right type, though I should check that it can be put in an intent extra.

The test signs a user in and calls start() from a plain activity with "Home_Net" and "pass1234". It taps btn_next and idles the main looper until step 4 launches. Then it checks that iv_qrcode ends up with a drawable. The waits are bounded so that a missing QR code fails the test instead of hanging it.